When a collected image or file is forwarded to the mass-message recipients, the compose screen tries to upload the item's stored content as though it were a local file. For collected items that content is already a server URL, so sending fails or uploads the wrong thing. Collected images and files should be sent directly by their existing URL.

Right now sendImageToFris2 and sendFileToFris2 call SendMsgManager's uploadFileToServer on mMessageContent.getContent(), with type 2 or 3 and this activity as the callback. A collection item's content for types 2 and 3 is the URL where the image or file already lives on the server, not a local path. Uploading it makes no sense. It probably fails, and the forward never completes. The existing back(type, content) path already delivers a ready URL to the caller, so I'll route both methods through back with 2 or 3 and the content as it is. I also need to correct the comment near the type switch that says types 2 and 3 "upload the stored path".

Type 0 text stays as it is: it goes into the input box for the user to send. The mMessageContent null guard stays too, so items with no content still send nothing. The local-file paths, such as sendFileToFris, keep uploading, because they really do hold local files.

A Robolectric test should open the compose screen with a collected image and a collected file. It should then check two things: the result delivered is the unchanged URL with type 2 or 3, and no upload is attempted.